Browse screens do not reliably survive the activity being recreated, for example on rotation or a configuration change. Opening a department or topic list, going into a category and then a kalam, and recreating the activity should never crash, and the app should come back on home. Separately, a reused list row that earlier showed a kalam count keeps that stale count when rebound to an item that has no kalam. Both should behave correctly.

The fragments behind browsing, DetailedHomeCatListFragment and DetailContentFragment among them, probably get their data from constructor arguments or fields instead of their arguments bundle. When the system rebuilds them after recreation, that data is probably missing, so a screen reached by tapping rows fails. The fix I want is for each screen to rebuild itself from its arguments, with the activity then putting HomeFragment in place. The other screen tests are meant to expect the same outcome. I don't want a fix that sidesteps recreation, because that would hide the problem instead of fixing it. In the item adapter, the count text is probably only set when an item has kalam. A recycled holder therefore keeps the old number, so the empty case needs to clear R.id.content_count explicitly.

I'm adding browseScreensOutliveARecreatedActivity, which recreates with the dewan list open and again after opening the topic list and tapping the first row of R.id.recyclerView and then of R.id.list. It then asserts that the current fragment is HomeFragment. In itemWithoutKalamOpensAnEmptyList, I take the holder at position 0, which has a count, and rebind it to position 2. I then assert that its content_count is empty, which pins down the recycling case and not only the freshly bound row.